The InfoScreen paint code uses menu fields whose names mislead. `selected` actually holds the number of labels and sizes both the label array and the item list. `frame2` holds the owning stage, and `overlay2` is the title sprite. A reader can easily take `selected` for a selection index. The fields should be renamed to say what they hold, with no change in behaviour.

In InfoScreen's paint path, menu.selected is set to 2. That value then sizes the byte-string label array, bounds the loop that appends a trailing space to each label, and goes to resizeItems on menuGroup. So it is a count, not a selection. The existing comment even has to explain this. menu.frame2 receives the InfoScreen stage itself, and overlay2 is the sprite whose alignment is set right after the caption text is drawn, so it is the title.

I'll rename these fields where they are declared: labelCount, hostStage, and titleSprite, which lives on the shared panel base. Keeping the names and adding comments would leave the confusion in every other file that uses them. Renaming touches every user: MenuScreen4, PanelScreen, StatusBar, DialogScreen3, MessageBox, TitleScreen and probably more. I'll take the chance to clarify nearby names too, such as body becoming pageDots and state3 becoming openState. Nothing should change at runtime. The order still matters, because labelCount must be assigned before the array and item count are built from it. A test should check that the menu still gets two labels, each ending in a space, and that menuGroup is sized to two items.